On a car's details screen, the unlimited-kilometres extra shows a subtitle built from a total that defaults to "0", so the fee reads as nothing even though the service costs money per day. The unlimited option also carries no selected state, which means price and rental views cannot tell that it was picked. In addition, the ally's extra services list includes services that the ally has deactivated. Customers should see the per-day fee for a car they have not booked yet, and the total once it is picked. Only active ally services should appear.

The mapper that builds UnlimitedExtraServiceView takes totalUnlimitedFee as a String defaulting to "0". In the paid case, it always sets subTitle from getExtraServicePriceFormat(totalUnlimitedFee.toDouble()). A car's profile has no price calculation yet, so it relies on the default and ends up with a formatted zero as the subtitle. Neither the free branch nor the paid branch sets isSelected. The branch mapping also copies every entry of allyCompany.allyExtraServicesForAlly, including inactive ones.

I will make totalUnlimitedFee nullable with a null default and treat its presence as the signal. A price or a rental passes a total because the service was chosen, while a car's profile passes none. isSelected then becomes totalUnlimitedFee != null in both branches. In the paid branch, subTitle uses the formatted total when there is one and otherwise falls back to the x_sar_per_day_single_line string built from unlimitedFeePerDay. I could add a separate boolean parameter instead, but that would let the flag and the total disagree. Deriving it from the total keeps the two consistent. I need to check the callers that pass totalUnlimitedFee. Any caller that passes "0" explicitly would now count as selected, so those should probably pass null. Callers from price and rental paths must keep passing the real total. For ally services, filtering on isActive before mapNotNull is enough.

A test should open a car with unlimited kilometres at 30 SAR a day and assert that the first extra's subtitle reads "30 SAR per day". It should then click that extra and wait until the price's first extra item is selected with subtitle "30 SAR". It should also check the extras count, so that an inactive ally service does not show up.